When a direct EU invoice is finalized, its turnover totals per turnover group and business unit come only from each line's own turnover group and its processing or invoice business unit. The customer-specific turnover group split that turnover group processing fills in for a line is ignored, so customers with their own turnover group setup get totals booked to the wrong groups or units. Finalization should use a line's per-customer split when the line has one, fall back to the line's own group otherwise, and still leave out lines that have neither.

Today `updateHashMapTurnoverGroups` walks the invoice lines and skips any line without a turnover group. For the rest it builds a key "turnovergroupID||businessUnitID". The business unit is the line's processing business unit, else the invoice's business unit, else 0. The line's whole amount is added under that key. The line also carries `getAmountPerCustomerTurnoverGroupAndBU`, a map already keyed the same way, which the turnover group processing fills when it splits a line by customer turnover group. This method never reads it, and that is the cause of the wrong totals.

My plan is to check that map first. When it is non-null, I add each entry's amount under its own key and then move to the next line, so the line's own group plays no part and nothing is counted twice. A null value in an entry counts as 0. The existing path stays as the fallback, and lines with neither a map nor a group are still skipped. Both paths read the old total, add to it and put it back, so I move that into a small private `add` helper instead of repeating it. I considered merging the split into the line's own group, but the keys already match the map's format and the split is the authoritative one, so taking it as is keeps things simple. The imports need `java.util.Map` for the entry type. The other persistence code, which fills the split and reads the line type's TYPE, has to be in place for the map to be populated at all.

Tests should cover several cases. A line with a split map adds each entry and ignores its own group. An empty map adds nothing and also does not fall back. A null entry value counts as 0. Amounts under the same key from several lines are summed. A line without a map still uses the business unit fallback chain.